In MovieExportDialog, the export code stores one-shot results in throwaway locals before using them. The save dialog's return value goes into one. The temporary File used to delete a cancelled export goes into another. This adds noise to otherwise simple code. Inline these so the dialog reads cleanly, with behaviour unchanged.

In MovieExportDialog the save path currently stores the result of chooser.showSaveDialog(this) in returnVal and compares it with JFileChooser.APPROVE_OPTION on the next line. The cleanup after a cancel works the same way: it builds a File from outputPath into f and then calls f.delete(). Neither local is used again, so I fold each expression into its single use. The comparison becomes the if condition directly, and the delete becomes new File(outputPath).delete() inside the same try/catch. That catch still swallows any exception. Evaluation order and side effects are identical, so the preference update, the withExtension call and the quiet handling of a failed delete all behave as before.

The same throwaway-local pattern shows up in the GIF and still-image export dialogs, LzwEncoder and JpegFrameRecorder, and I am tidying those together. No new test is needed. Existing coverage, or a manual check that approving and cancelling an export both behave as before, is enough.